Chat timestamps are sometimes labelled wrongly. A message from the same day-of-month in an earlier month shows as "today", and messages from a day or two ago fall to the full date when a month boundary lies between. The relative labels should reflect real calendar-day distance, so only today, yesterday and the day before get one and every other date shows the full form.

Right now getChatTime formats both the current time and the message time with a "dd" SimpleDateFormat, parses the two digit strings and subtracts them. Only day-of-month is compared, so month and year are ignored. The 5th of March against the 5th of January gives 0 and lands in the "today" case. A message from the 31st read on the 1st gives -30 and falls to the full "yy-MM-dd HH:mm" form instead of "yesterday". The switch on temp is fine; the computation of temp is the bug.

My plan is to truncate both instants to local midnight with a Calendar (zeroing hour, minute, second and millisecond), subtract, and divide by 86400000. Dividing elapsed milliseconds without truncating would mislabel "23:50 yesterday vs 00:10 today". A DST change makes one calendar day 23 or 25 hours long, so I round the quotient instead of truncating. Future timestamps give a negative value and should still take the default full-date branch. Tests should pin same-day, yesterday across a month and year boundary, two days ago, the same day-of-month in another month, a future date, and a span crossing DST. The doc comment needs rewording too.